The shared click listener, which is written in Java, can't reach the pager adapter or the view model of the weight details screen because both members are private. Other screens already expose what the listener needs. The weight details screen should expose these two members the same way, so the shared listener can drive it.

In WeightDetailsFragment, pagerAdapter, a nullable FragmentManagerHelper, and getViewModel, which simply returns weightViewModel, are both private. Code outside the class cannot touch them. The shared Java click listener works by casting its target to a concrete screen and then calling accessors on it, such as getViewModel(), getListener() and getNavController(). It now imports FragmentManagerHelper, so it probably needs to work with this fragment's adapter and view model as well. To allow that, I drop the private modifier from both members. A Kotlin property without a modifier is public, so Java callers get getPagerAdapter(), setPagerAdapter() and getGetViewModel(). argsLazy and the observers can stay private.

I could add narrow wrapper methods instead. But the listener already calls plain getters on the other screens, so widening visibility here keeps the code consistent. pagerAdapter is also writable from outside now, and it can be null, so callers must check for null. A test should click through the listener on this screen and check that the call reaches the view model.